The fling handler that moves Compose focus no longer matches the types it works with. The touch tracker's fields and the focus owner's interface now use different names, so the listener reads the wrong members and casts to the wrong type. Flings on the host view should again move focus forward or backward along the configured axis, or be swallowed while the tracker says so.

Right now onFling takes the host from tracker.slots. It checks tracker.flag to decide whether flings are only consumed, and it reads the axis selector from tracker.index. It then casts view.getFocusOwner() to FocusController before calling moveFocus(direction, false). Those members and that type no longer line up with the tracker and focus-owner code this listener depends on. The tracker now exposes the host object as data, the suppression switch as enabled and the axis selector as count. The result of getFocusOwner() is a FocusOwner. I am renaming the reads and the cast and keeping the logic exactly as it is. Index 1 means horizontal flings and index 2 means vertical ones. A positive velocity sends direction 1, and anything else sends the fallback value 2. For the vertical case, |velocityY| must exceed |velocityX|. The flings still report as handled.

I am not changing behaviour here. I only rebind names, because the meaning of each field stays the same. Other callers that still use the old tracker field names or FocusController probably need the same update, and I should look for them. A test should pin down several cases. With enabled true, no focus move happens. With count 2 and a dominant downward fling, moveFocus gets 1, and an upward fling gets 2. An ambiguous fling where |velocityY| does not exceed |velocityX| does not move focus.